In the history screen's delete-all confirmation, the local variable is named `builder` even though it holds the finished dialog returned by `build()`. The name misleads anyone reading or changing the code. Rename it so it says what it holds, and keep the behaviour exactly as it is.

In `deleteHistoryDialog`, I chain a `MaterialDialog.Builder` through content, the yes/no button texts and the callbacks, and end with `.build()`. So the value I store is a built dialog, not a builder. I then call `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show()` on it. Those are dialog methods, and the name `builder` suggests the opposite. A reader could think the cancel settings configure the builder, or could add further builder calls after `build()`. I could restructure the chain instead, for example by setting cancelable on the builder before building. That would change more than a naming problem needs, so I only rename the variable to `dialog`.

The rename is confined to this function. Nothing else refers to the local variable. The callbacks that use `materialDialog` are untouched, so behaviour stays the same. No test is needed beyond checking that the dialog still can't be dismissed by back or by tapping outside, and that only yes or no closes it.